The response callbacks, PasswordResetCallback among them, use parameter and local names such as paramString, paramHBaoMessageHandler and localJSONObject. These names say nothing about what the values hold, which makes the handlers hard to read. Give them descriptive names, such as result for the server reply, and keep behaviour exactly the same.

PasswordResetCallback keeps the HBaoMessageHandler it is built with as parent. Its onResponse forwards the raw reply string as message 10 through parent.activity.handler. The constructor argument is called paramHBaoMessageHandler and the reply is called paramString. The Javadoc already calls that string "the raw reply", so naming it result makes the code match its own comment. I rename the constructor argument to hBaoMessageHandler. The field stays parent, and message 10 and the handler target stay as they are.

This is a naming pass across the other ResponseCallback implementations too, so onResponse should read the same everywhere. Locals like localJSONObject become jsonObject and localJSONException becomes jsonException. Nothing in the logic changes. Because parameter names are not part of a Java signature, no caller has to change. A leftover reference to an old name would fail to compile, so compiling is the check. Any test only needs to confirm that onResponse still posts message 10 with the unchanged string.